The tag database layer, meaning the DAO for the tag table plus its table class, the open helper and the config generator, calls the ORM library through single-letter packages and methods such as a_2, j, d() and b(). Nobody can tell from reading it what a query orders by, filters on or returns. That makes the ordering and matching rules for tags hard to check. The code should use the library's real, readable API names throughout, so the queries say what they do. Behaviour should stay the same: same ordering, same filters, same results.

Right now DaoGgcl extends a_2<TabGgcl, String>, and its constructors take a `d` and a `b<TabGgcl>`. The list query calls queryBuilder().a(FIELD_PRIORITY, true), then d().a(FIELD_POSITION, position), then b(). The comment says rows come back ascending by priority for one position. getTag chains a(...) and a() calls to match position, partner and style, then takes the first row of the result. Each name here is a single letter, so the code never says which call orders, which filters, which joins conditions and which runs the query. The comment is the only guide.

Going by the comment and the argument shapes, the calls line up with OrmLite as follows. a_2 is BaseDaoImpl, `d` is ConnectionSource and `b` is DatabaseTableConfig. j is QueryBuilder. Its a(column, true) is orderBy with ascending set, d() is where() and b() is query(). On the Where object, a(col, val) is eq and the bare a() is and(). I will swap in those named types and methods one for one. I won't rewrite the queries in another form, such as raw SQL or the DAO's queryForFieldValues. That would change two things at once and make it hard to confirm nothing else moved. The tie-breaking note in getTag stays true, because the query still has no ordering there and the first match wins.

The other classes in this package have to move at the same time, or the DAO won't link. TabGgcl's annotations become @DatabaseTable and @DatabaseField, keeping the same column names, data types and the id flag on key. OrmDBHelper extends OrmLiteSqliteOpenHelper and uses TableUtils.createTable and dropTable. The drop still passes ignoreErrors = true, so an upgrade still wipes the stored rows. DatabaseConfigUtil extends OrmLiteConfigUtil. The generated ormlite_config file probably depends on the column names staying identical, which they do.

A test should store a few TabGgcl rows at one position with mixed priorities and check that the list query returns them lowest priority first. It should also check that rows at other positions are left out. For getTag, a row matching position, partner and style should return its tag. Changing any one of the three values should give null, assuming getTag starts with tag = null and returns it when nothing matches.